In FaqActivity's options menu, the share, rate-us and more-apps items are added with bare 0 literals for group and order. A reader can't tell what those zeros mean without the API docs. The calls should spell out "no group, no particular order", as the other activities' menus will, without changing how the menu looks or behaves.

Right now onCreateOptionsMenu in FaqActivity calls menu.add(0, id, 0, title) three times, with ids 1, 2 and 3 paired to R.string.share, rate_us and more_apps. The comment says these ids must stay in step with onOptionsItemSelected, so the ids themselves stay untouched. The first and third arguments are group id and order. Zero means no group and default ordering, but the literal doesn't say that. Menu.NONE is the framework constant for exactly this case and has the value 0, so swapping it in changes no behaviour. All items still share order 0 and keep the order they're added in, and the show-as-action settings and icons stay as they are.

I'm making the same replacement in TutorialList, Programlist and ProgramActivity so every options menu reads the same. Pulling the ids into named constants is tempting, but it's a separate change. No new test is needed beyond checking that the menu still shows share in the bar, rate-us when there's room, and more-apps in the overflow.